The app-start test accepts either "Bravo FM" or "The Example Band" as the artist label. It passes no matter which one shows, so it pins nothing down. It should check that the label shows the station's name until a track's metadata arrives, and that track's artist after that. Then a wrong or stale label fails the test.

Right now the test reads lbl_metaArtistName and asserts that the text equals one of two hard-coded strings. Whether metadata has arrived by then depends on timing in the stub station. The loose check hides two kinds of mistake: the label showing the band while no track is known, and the label keeping the station name after a track has loaded. The player control already exposes the current metadata through playerControl.getMeta(). I can ask it which state applies and expect exactly one value: "Bravo FM" when it returns null, otherwise track.artist.

This drops the assertTrue import and needs sg.vallavio.audio.TrackMetadata. I would rather not wait in the test until metadata arrives. That would only move the timing problem somewhere else, while reading the player's own state keeps the assertion exact either way. One edge case still needs a look: whether the label can briefly fall behind getMeta() within the same UI pass.